The Gopay web payment screen and other screens post events through an unclear `z60.c_2.c().l(...)` call that is hard to read and trace. I want every event post and subscriber to use the standard greenrobot EventBus API directly, so the flows are easy to follow.

In GopayWebFragment, when the loaded page's host contains "obrolia", the payment flow is treated as finished. It posts a TransactionSettlementEvent built from settlementData!! through `c_2.c().l(...)`. The same unclear form, along with the `@l_2` subscriber annotation, appears across the codebase. That makes it hard to see who publishes what and who receives it. I'm replacing the call with `EventBus.getDefault().post(...)` and swapping the import. The event and the condition stay exactly as they are.

This only works if publishers and subscribers agree on the bus. The screens elsewhere that move to `@Subscribe` and `post` must all share the default instance. Delivery would silently stop if one side still used another bus, so I'll search for any remaining `c_2` or `l_2` uses. I'll also check whether `c_2.c()` really resolved to the default bus. A test should load a URL whose host contains "obrolia" and assert that a subscriber registered on the default bus receives one TransactionSettlementEvent. A non-matching host should post nothing.